Several activity tests reset private static click-guard fields in `Utils` by reflection before each run so taps are not swallowed as double clicks. That is brittle: it ties tests to internal field names and breaks silently if those fields change. Tests should pass without this step.

The bind-activity test's setup writes 0 into `Utils.lastClickTime1` through `ReflectionHelpers`. The face and bank-card tests push `lastClickTime` to `Long.MIN_VALUE / 2`, with the comment that the clock starts anew each test. Each test has to know which hidden field guards its button and what value defeats it. A rename or a new guard field would make taps vanish with no clear cause. The guard's state should not carry over between tests at all. How that happens in `Utils` still needs a look. Once it does, I drop the reflection lines and the now-unused `Utils` and `ReflectionHelpers` imports from all three setups.

The four-second idle of the main looper in the bind test stays. Its comment says it gets past the connect-click guard, so the test still waits out the guard in simulated looper time instead of editing its state. The maintain-activity test has a similar timing issue. It waits only for the figures and one list, then asserts the `recyclerViewZD` row count. That list comes from a separate answer and can arrive later. I move that row count into the await condition so the test waits for all three answers before asserting. The tests should confirm that first taps register in a fresh run with no field poking.